The suggestion-detail list adapter keeps its backing list of `Detail` items in a field and constructor parameter called `news`. That name misleads anyone reading or maintaining the adapter, since the data is suggestion details, not news. The adapter should name the list after what it holds, and its behaviour should not change.

`SuggestionDetailListAdapter` extends `BaseAdapter` and wraps a `List<Detail>` that its constructor stores in a private field named `news`. Every use goes through that field. `getCount` returns its size, `getItem` and `getView` fetch by position, and `clear` empties the list before calling `notifyDataSetChanged`. The name is probably left over from an adapter this one was copied from. It misstates what the list contains and makes the class harder to read next to its `Detail` type.

I am renaming both the field and the constructor parameter to `details` so the two stay consistent, and I am updating all five references. The field is private and a parameter name is not part of the Java call signature, so callers passing a list into the constructor are unaffected. Nothing else should need touching, though a quick search for stray uses is worthwhile. The list is still shared by reference, so `clear` still empties the caller's list. Since behaviour is unchanged, the existing behaviour is enough to check: `getCount`, `getItem` and `clear` should act on the passed-in list exactly as before.